The generated protobuf message classes, including the voice chat room message event and the model classes beside it, call the protobuf runtime through single-letter methods such as y(), l(), e(), k(), b() and a(). These names give no hint of what they do, and the same letter means different things depending on the arguments. That makes the wire handling hard to review or check against the schema. The classes should call the runtime by its standard, descriptive API names, with parsing, size computation, serialization and merging behaving exactly as they do now.

Today the parsing constructor of voiceChatRoomMsgEvent reads each tag with y() and switches on it. It reads the two int64 fields with l(), the int32 rRawType_ with k(), and keywords and rRaw_ with e(), and it flushes the unknown-field stream with b(). getSerializedSize adds up sizes with static CodedOutputStream.e, h and c. writeTo writes through instance b, a and c. The builder's merge ends with a(getUnknownFields().a(other.unknownFields)). Only the tag comments explain what these calls mean, and nothing else ties a letter to an operation.

The real hazard is that the letters are overloaded. c(ByteString) with one argument is the size of a length-delimited value without a tag. c(5, rRaw_) is the bytes size including the tag. On the output stream, b(1, eventId_) writes an int64, b() flushes, and b(unknownFields) writes raw bytes with no tag or length. Swapping any of these by mistake would give wrong bytes on the wire while still compiling. So I want each call site to say what it does: readTag, readInt64, readInt32, readBytes, flush, computeInt64Size, computeInt32Size, computeBytesSize, computeBytesSizeNoTag, writeInt64, writeInt32, writeBytes, writeRawBytes, concat and setUnknownFields.

I could add wrapper helpers or more comments around the current calls. That would keep the confusing names underneath and add a second layer to keep in sync. Calling the runtime's own descriptive methods directly is the smallest change that makes the code self-explaining. Every other generated class also uses these calls, so one shared vocabulary matters.

The overloads need the most care. The per-keyword size has to stay computeBytesSizeNoTag, because the code separately adds one tag byte per element via 1 * getKeywordsList().size(). Switching that call to computeBytesSize would count each tag twice. The unknown fields must be written with writeRawBytes, not writeBytes, because they are already-encoded field bytes. In the merge, concat keeps this builder's unknown bytes first and then appends the other message's. The mutableBits check that swaps the shared empty keyword list for a fresh one stays as it is.

The same renaming has to be applied across the other message classes. simplePlaylistCard, voiceProduct and album use the same letters plus a few more: ByteString.a for EMPTY, LazyStringArrayList.b for EMPTY, ByteString.h for newOutput, CodedOutputStream.a for newInstance, Output.c for toByteString, g and c on ByteString for toStringUtf8 and isValidUtf8, j for readFloat, and f for computeMessageSize. Any class left with the old letters would break once the runtime is expected to offer the standard names. I still need to confirm that the runtime jar on the classpath really exposes these names with matching signatures, including the static versus instance split.

A test should do a round trip on a voiceChatRoomMsgEvent with eventId, id, several keywords, rRawType and rRaw set, plus an extra unknown field. It should check that getSerializedSize equals the length of toByteArray. It should check that the parsed copy has equal fields and keeps the keyword order. It should check that the unknown bytes survive both parsing and mergeFrom, in the right order. Comparing the serialized bytes against a fixed expected encoding would pin down that the wire output is byte-for-byte what it was before.